The quote and policy request form class is named SafeSelfBean2. The trailing "2" is unclear and suggests there is an older or parallel version, yet this is the only form class the quote flow uses. The name turns up throughout the quote screens, the in-memory quote holder, the JSON parsing, the order fetch and the tests. Everywhere it appears, readers stop to wonder which bean is meant. Rename the class to plain SafeSelfBean across the project, with no change in behaviour, so the quote code reads cleanly.

Today the single form class that carries a quote in progress is SafeSelfBean2. ApplicationHelper keeps one static instance of it in memory and exposes it through getSafeSelfBean and setSafeSelfBean. AskPrice2Activity creates a fresh one when none exists, fills in plate, date and price, and builds the estimate. SafeOwnerActivity, SafeOtherActivity and SafeCarInfoActivity read it back in their init methods to restore earlier input. AnalyzeJson.analyzeSafeSelfBean builds one from the server's data object. GetData.getSafeSelfBean returns one for an agent and order id. The accessor and factory methods are already named getSafeSelfBean, setSafeSelfBean and analyzeSafeSelfBean with no suffix, so the class name is the only place the "2" survives. That mismatch is the whole problem. The class's own doc comment calls it the quote and policy request form, and nothing about it needs a number.

I'll rename the class file and the class declaration to SafeSelfBean. I'll keep the package and the body unchanged, so the fields, setters and getNvps behave as before. The other route would be a new SafeSelfBean that extends or wraps the old one, or a deprecated alias. That only prolongs the confusion it is meant to remove, and since this is an app and not a published library, no outside caller needs a compatibility shim. A straight rename keeps every method name as it is.

Before renaming, I need to make sure the plain name is free: there must be no other class in com.lanvavio.ccia.bean called SafeSelfBean, or this would collide. I'll check that across the project rather than assume it. Reflection or string-based lookups could also hold the old name, and if any exist they would break silently. Nothing I know of builds the bean that way, but a search for the literal "SafeSelfBean2" across the project, resources included, covers it. I also need to catch every import, field type, return type, parameter type and constructor call. Other activities beyond the ones listed probably use the bean too, so the compiler is the real check that nothing is left behind.

Beyond the main sources, the test class QuoteTest refers to the type by name. Its bean() helper returns it, newBean() constructs one and seeds an empty driver list, and several tests hold the result of GetData.getSafeSelfBean or bean() in local variables. Those are type references only. The assertions on amounts, dates, owner names and driver fields don't depend on the class name.

For testing, I don't need new cases; a pure rename shouldn't move any expected value. The existing QuoteTest scenarios should pass as they are, with the new type in their declarations. These include the estimate totals checked after SelectSafeActivity, the owner and insured names read back after the owner step, and the order fetched again from the server with its drivers. If they all compile and stay green, along with the rest of the suite, then the rename has touched every use and changed no behaviour.